When a coroutine running fetchNotices() in NoticeRepository is cancelled, the cancellation is caught by its general error handler. It gets logged as a failed fetch and turned into a null result instead of stopping the coroutine. Cancellation should propagate normally so callers and scopes shut down cleanly.

In fetchNotices() the work ends with localDataSource.updateNotices(toRemove, toUpdate) and then localDataSource.fetchNoticesAsc(). All of it sits inside a try that catches Exception. It logs "fetchNotices() failed." and falls back to a null-style result meaning neither the cache nor the server gave anything. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during a suspending call, the handler swallows it. The function then returns as if a fetch had failed, and the caller keeps running in a scope that should have stopped.

I want to rethrow CancellationException at the top of the existing catch block. Adding a separate catch clause for it ahead of the general one would also work. The in-block check keeps the logging and fallback untouched for real failures and is the common idiom. A test should cancel the calling coroutine while a data source call is suspended, then assert that the fetch does not return the null fallback. It should also check that ordinary exceptions still produce that fallback.